The notification layer code still builds throwaway debug strings that are never logged or used: messages about the top margin, web view creation and lookup by source, the animation duration, and loading content with a base URL. Each one allocates and concatenates for nothing, and one of them copies the whole page content into a string. The noise also makes the layer harder to read. This dead debug code should be gone, while layout, web view caching, animation and page loading behave exactly as they do today.

In NotificationLayer, several places do `new StringBuilder().append(...)` and then drop the result. No log call uses the text and no variable holds it. They look like leftover log messages whose output was taken away. The builders do no work, since appending to a fresh builder has no side effects besides allocation and the `toString`-like formatting of the appended values. The worst one is in the load path: before `loadDataWithBaseURL`, it appends both `baseUrl` and the full `content`, so every notification load with valid content and base URL copies the HTML into a discarded buffer.

I could route these through a real logger behind a debug flag instead. But nothing reads these messages now, and bringing logging back is a separate choice. The simplest fix that keeps behaviour unchanged is to delete each dead expression outright. The surrounding logic stays as it is: the `ALIGN_PARENT_TOP` rule, the `layerController.webViews` cache lookup and insert, `setCloseViewListener`, the `300.0 * factor` duration, and the command, base URL and plain URL branches. The same pattern turns up in SGWebView and SGActivityAbstract, and there are also unused `ArrayList` locals in the clear-listener methods there, so I'm cleaning those up at the same time.

One edge case is that appending a null `src` or `baseUrl` never threw, so removing the appends can't change any exception behaviour. For tests, it's enough to pin down that a notification with a cached `src` reuses the cached view, that an uncached one is created and stored once, and that content with a valid base URL still reaches `loadDataWithBaseURL`.